RegisterPushConsentMutation still refers to adapter, selection and type objects under names that the rest of the GraphQL data package no longer uses. Those are RegisterPushConsentMutation_ResponseAdapter, RegisterPushConsentMutation_VariablesAdapter, RegisterPushConsentMutationSelections and MutationType. The sibling revoke mutation is being moved onto the shared objects at the same time, and the variables adapters now take the mutation classes directly. The register mutation should build, serialize its variables, parse its response and describe its root field through the same shared objects, so push-consent registration keeps compiling and working.

RegisterPushConsentMutation currently wires itself to four per-operation objects. Its adapter() returns RegisterPushConsentMutation_ResponseAdapter.Data.obj(). Its rootField() builds the "data" field from MutationType.type with RegisterPushConsentMutationSelections.root. Variable serialization delegates to RegisterPushConsentMutation_VariablesAdapter. Elsewhere the package is moving to shared objects. PushDeviceRegistrationVariablesAdapter.serializeVariables now takes a RegisterPushConsentMutation instead of a PushDeviceRegistration. The mutation root type is obtained through JsonSerializer.getMutationType(). The register selections live in readNumber, whose registerPushConsentSelections now use PushConsentResponseType and JsonSerializer.getRegisterArgument(). The revoke mutation gets the same treatment, using RevokePushConsentMutationAdapters, PushDeviceTokenOperationVariablesAdapter and ProcFileReaderParseException.selections(), so I'll mirror that shape here.

My plan is to switch the imports and the three call sites. Serialization goes to PushDeviceRegistrationVariablesAdapter.serializeVariables(writer, this, customScalarAdapters). The response adapter becomes PushConsentAdapters.RegisterPushConsentAdapter.obj(). The root field uses JsonSerializer.getMutationType() with readNumber's selections. The names readNumber and getMetric are unclear, but they are what the selections object exposes, so I'll reference them as they are rather than rename them in this pass. I still need to confirm that getMetric() returns the root selection list, meaning the list containing registerPushConsent and not a nested one. I also need to check that RegisterPushConsentAdapter's type parameter matches this class's Data.

name() stays "NgpRegisterPushConsent" and document() stays QUERY_DOCUMENT. The custom toString and the data-class equality remain untouched. The variables adapter always writes all eight non-null keys, which matches the document. The withDefaultValues flag is still ignored.

A test should serialize variables for a sample instance and check that all eight keys appear. It should parse a sample response through adapter() into Data. It should also confirm that rootField() selects registerPushConsent with the expected argument map.